In the remote copy test screen, the progress dialog stays on screen when the device needs pairing or when no match is found. This happens both when setting the solo date and when setting the device time. The user is then stuck behind a spinner, or behind a spinner layered over the pairing prompt. The dialog should close in these outcomes.

Right now the CloneCallback passed to setSoloDate handles onNeedPairing by calling showPairingRequired and does nothing else. Its onNoMatch is empty. The ResultCallback passed to setDeviceTime also only shows the pairing prompt in onNeedPairing. progressDialog is probably shown before these calls and dismissed only on the other outcomes. That would leave these branches with a spinner that never goes away.

The fix is local: in each of these three callbacks, dismiss progressDialog first, guarded by a null check because it may never have been created. In the pairing cases, the dismissal has to come before showPairingRequired so the prompt is not covered. I am not moving the dismissal to a shared place, because the other callbacks probably have their own follow-up behavior that still needs a look. A test should drive each path (pairing needed on date, no match on date, pairing needed on time) and check that the dialog is gone. For the pairing paths, it should also check that the pairing prompt still appears.